The restart-scope value returned by the composer's V() is typed everywhere as the unclear name h0.b2_2. That makes the restart logic in ReviewsScreen and the other composables hard to read. The aim is to type it as the readable Compose runtime scope class, with behaviour unchanged.

Right now ReviewsScreen stores the result of restartComposer.V() in a local typed h0.b2_2, and only registers a restart block when that value is non-null. Many other composables do the same: BackIcon, DetailBackdrop, MovieItem, Slider, RowGrid, SurfaceDefaults, DropdownMenuBox, HistoryScreen, PersonItem, LazyRowHost, VideoThumbnails and more. The name b2_2 says nothing about what the object is. So I'll declare these locals as androidx.compose.runtime.RecomposeScopeImpl and import that type in each file, dropping the h0.b2_2 import where it becomes unused.

I'm keeping the local variables and the null checks as they are rather than restructuring anything. The point is the type, not new logic. This only compiles if V() actually returns RecomposeScopeImpl, so the composer's declaration probably has to change too, and I need to check that every remaining use of b2_2 is covered. A build, plus a recomposition test that still re-invokes these composables, would confirm nothing changed.